When the network connects but responses never arrive, loading templates and currencies fails outright with an error. It should fall back to the most recently cached data, the same way it already does when there is no connection at all. The goal is for users on slow or flaky networks to still see their templates and currencies instead of an error.

Right now TemplatesServiceImpl reports the error in the error handler for templates and in the one for currencies. It then serves cached data from mModelMapper only when the error is an UnknownHostException or a java.util.concurrent.TimeoutException. A read or connect timeout on a socket probably comes from the HTTP client as java.net.SocketTimeoutException. That type is an IOException, not a subclass of TimeoutException, so it skips the cache branch and falls to whatever the other branches return. So a stalled connection behaves worse than no connection, which makes no sense to users.

The smallest fix is to add SocketTimeoutException to the same "is" alternatives in both handlers and import it. Matching on IOException in general would be too broad, because it would mask real failures behind stale data. If the mapper emits nothing, the existing fallback to Resource.Error with UndefinedError still applies. A test should throw SocketTimeoutException from the remote source and check that cached templates and currencies come back, and that the error result appears when the cache is empty.